Saving a baby photo from the app's assets to external storage leaks file handles whenever the copy fails partway. If opening the asset, creating the output file or copying throws, the streams that were opened stay open. Both streams should always be closed, whether the save succeeds or fails.

Right now the save method in PhotoActivity declares `in` and `out` as null, opens the asset with `assetManager.open` using the boy or girl path format and `pageOf(photoIndex)`, and opens a `FileOutputStream` under the external storage directory. It calls `close()` on each only on the success path, after `copyStream`. If `copyStream` throws, or the output file can't be created after the asset is open, control jumps to `catch (Exception e)` with the handles still open. There is no finally block.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, and it needs less code than a finally block with null checks. `out.flush()` stays before the success toast. The file-name comment moves with the output stream. The existing catch should still handle the failure paths; how it reports them is worth a look.

A test should make the output path unwritable and check that the failure path runs. Checking that the streams get closed is harder to observe.